On the splash screen, the dot at the tip of the progress ring stays fully opaque while the rest of the ring fades out, so it lingers as a lone dot. The divider also ends up more opaque than its intended 55% accent tint. Both should fade and blend consistently.

In the ring drawing code, after the shader is cleared, fillPaint gets accentColor and the tip dot is drawn with drawCircle at full alpha. The alpha is only reset to 255 after the draw, so the dot ignores ringFade even though the ring itself is presumably faded by it. I'll set the alpha from clamp01(ringFade) * 255 just before drawing the dot. Clamping keeps overshooting or negative fade values inside a valid alpha. The reset to 255 that follows stays as is.

The divider has a separate bug. fillPaint.setColor(colorWithAlpha(0.55f, accentColor)) sets the 55% alpha, but the next setAlpha(255 * dividerT) overwrites it. Paint.setAlpha replaces the alpha instead of multiplying it, so the 0.55 never survives. I'll fold it into the alpha as 255 * 0.55f * dividerT. A test should check that the tip dot's alpha follows ringFade, and that the divider's alpha is about 140 at dividerT = 1 (0.55 × 255 ≈ 140, not 255).